Several UI tests set up a classification row by hand: they build a VelsavexClassify, set its id and name, and insert it through the DAO. The same four lines are repeated across the device, attendance, user and classify-visitor tests. Seeding a classification should be one readable line, like seeding a connected device already is.

Right now DeviceTest's editingSavesAndSendsTheNewSettings creates a "c1"/"Staff" classification inline through session.getVelsavexClassifyDao(). AttendanceTest and ClassifyVisitorTest repeat the same construct-set-insert sequence. UserTest loops over a small array to do it. Fixtures already has helpers for bound and connected devices that insert through DaoUtils.getInstance().getDaoSession(). So the natural place is a Fixtures.classify(id, name) that inserts through that same session and returns the row. I'm returning it so a caller can later use the entity's id, though none of these callers use the returned row; ClassifyVisitorTest's staff is not created through the helper. A shared base class would also work, but the tests already lean on static Fixtures calls, so this fits.

Each test then calls the helper, and its VelsavexClassify import goes away where nothing else uses it. In DeviceTest the type isn't referenced anywhere else, so that import can go. The helper has to use the same DAO session the tests use, or the rows won't be visible to them. Behaviour must not change, so the existing assertions remain the check.